Product and live fragments no longer compile because the list adapters and their base class now expose plain Kotlin properties instead of Java-style getters and setters. Update the call sites so the clean-products screen builds and behaves as before: empty view with header, tags shown.

In ProductCleanFragment, two adapter calls use the old accessor style. Right now `caseAdapter.isHeaderWithEmptyEnable = true` relies on a synthetic property built from an `isHeaderWithEmptyEnable()`/`setHeaderWithEmptyEnable` pair. `caseAdapter.setTagList(it.tagArray)` calls an explicit setter. The adapter side now declares `headerWithEmptyEnable` and `tagList` as Kotlin properties, so neither name resolves. I could add compatibility setters or `@JvmName` shims on the adapters instead, but the sibling fragments (ProductRecommendFragment, ProductCaseFragment, LivesFragment) are switching to property assignment too. Matching them keeps one style and avoids keeping dead accessors alive.

Order matters in the tags observer. `tagList` has to be set before `vm.refresh(it.defaultTag)` so the first page renders with the tags. I keep that sequence unchanged. Other adapter consumers in the project probably need the same treatment and still need a look. A check should confirm the module compiles, that the header stays visible over the empty layout, and that case items get the tag array once the tags arrive.